The mail detail screen no longer compiles against the reworked localization and award-list APIs. The title and body text, and the award row under them, need to keep their current look: single-line medium cards with the same small spacing between them. Other screens are being moved to the same APIs.

Right now `SingleMail` resolves the mail's title and body through a free `getLocalizedText(key)` call. It draws the award with `showAwardList`, using `defaultStyle.copy(false, CardSize.Medium, singleLine = true)` and spacing given as `itemWidth` and `itemSpace`, both `Dimens.dimen0_31`. The shared code now seems to expose localization as an extension on the key, called as `quest.titleKey.getLocalizedText()`. The style's `singleLine` flag looks replaced by a `maxLine` count, and `showAwardList` takes horizontal and vertical arrangements instead of raw sizes. The sell screen is moving to the same arrangement-based parameters.

I keep the look by passing `maxLine = 1` and using `Arrangement.spacedBy(Dimens.dimen0_31)` on both axes. That probably mirrors the old width and spacing, though I still need to confirm that `itemWidth` meant spacing and not a fixed width. I keep the positional `false` and `CardSize.Medium` arguments, but the new style's parameter order still needs a check. `Arrangement` probably needs an import. A test should confirm that a mail's title and body render localized and that its awards stay on one line with the same gaps.